The Sections screen can only list rows from a remote-config file. A row such as "Regions" should be able to open a list built from a category set, with rows such as British Columbia, Montreal and Toronto. Tapping one should open its lineup. This lets content groupings like regions be shown without hand-writing a config file for each one.

Right now the Koin module builds SectionsFragment with only a SectionsRepository, and the fragment maps the rows of a remote-config filename into the list. To list a category set, the fragment needs two more things. One is a CategoriesRepository to fetch the categories. The other is a way to turn those categories into rows, and that conversion differs by set, since regions nest differently from a flat list. I don't want a `when` on set names inside the fragment. Instead, each converter binds as an ItemConverter, and an ItemConverterDelegate built from getAll() picks one by the name given in the arguments. If no name is given, it falls back to DefaultItemConverter. Adding a new shape then only needs a new binding. So the module registers the delegate plus DefaultItemConverter and NestedRegionsItemConverter, and the fragment creator passes three get() calls.

CategoriesRepository has to be resolvable in this graph; I still need to check where it is provided. Two edge cases matter: filename becomes nullable when a category set is given, and sorted defaults to false. The test should tap "Regions", check that the three region names appear, then tap "Toronto" and check that a headline from its lineup shows.